Several Robolectric tests each build their own local HTTP server to serve feeds and tracks from 127.0.0.1. PlaylistTest is one of them: it creates a com.sun HttpServer with an anonymous handler, works out the port and stops the server itself. Every test repeats the same setup and teardown. They should share one way of standing in for the system, so that serving a page, building its URL and shutting down all behave the same everywhere. Adding new tests that need a local server should then take much less effort.

Right now the playlist test builds an HttpServer on 127.0.0.1 with port 0, registers an anonymous HttpHandler for /feed.xml, writes the RSS bytes with a hand-sized 200 response and no Content-Type, and stops the server in a finally block. It builds the feed URL from server.getAddress().getPort(). The Audio553065 and AudioCacheService tests carry their own copies of this plumbing, along with service controllers, tmpdir handling and waiting on worker threads. I'm moving all of that into a shared SystemHost in the test package. Its serve method starts the server lazily on the first context, url builds the address, send sets the content type and writes the body, and stop tears everything down.

For this test the switch is simple. I make a SystemHost and serve /feed.xml through a lambda calling SystemHost.send with application/rss+xml. I take the feed URL from host.url, and host.stop() goes in the finally block. I'm not adding a JUnit rule or a base test class. The other tests already use @Before/@After with their own fields, so a plain helper they each create fits all three. The deliberately dead http://127.0.0.1:1/missing.xml entry stays as it is.

One side effect to keep in mind: the SystemHost constructor sets java.io.tmpdir to the app cache dir and clears the registered cache map. For a playlist test that should be harmless, but stop() presumably restores tmpdir, so it has to stay in the finally block. The assertions should keep pinning the same behaviour as before. The notes item without an enclosure is skipped, the feed expands into an item that is cacheable with the enclosure URI, and the unreachable feed doesn't break the build. Playlist.isExpandable checks against the resource arrays stay as they are. The import cleanup drops the com.sun and java.net imports from this file.